Layout code in the property-sheet GUI looks up localizable positions and sizes by raw numeric resource ids, such as 6450 through 6457 for the domain name label and edit. Nobody reading the code can tell what a given number controls. Nothing links a number to its place in the resource set, and a mistyped id fails silently: the loader just falls back to the default. The ids should be referred to by meaningful names so the layout stays readable and localizers can map a resource to the control it affects. The layout itself must not change.

In DomainName, the label and the edit get their location and size from loader.queryInteger(id, fallback) with literal ids 6450 to 6457. Each id sits next to a pixel fallback: 5 and 9 for the label location, 36 and 13 for its size, 42 and 7 for the edit location. The edit width is parent.getWidth() minus the value of 6456 (fallback 46), and its height comes from 6457 (fallback 20). The class already implements LocalizedResourcesConsts and uses NAME_LABEL_TEXT from it unqualified. So the natural home for these ids is that interface, next to the string ids.

I will give each id a name that states its element and role: domain, dom name, label or edit, location or size, and axis. One id needs care. 6456 is not a width. It is the amount taken off the parent width, so its name should say offset. Otherwise someone may later treat it as an absolute size. The constants must keep exactly the values 6450 to 6457. Any renumbering would quietly disconnect the existing localized resources, and the fallbacks would mask it. I am leaving the fallback literals as they are, because the fallbacks are a separate concern from naming the resource ids.

The same cleanup applies across the sibling elements: Name, SchemaName, PackageName, PropertySheet and others. Each one needs its entries in LocalizedResourcesConsts, plus an import where a class does not implement the interface. A useful test checks that every new constant equals the number it replaces, and that the constants do not collide. Ideally it also confirms that a DomainName laid out on a fixed-width parent gets the same bounds as before.